The parent-process description drops entries whose "name:type" text happens to appear inside an entry already added. For example, "A:proc" is skipped when "BA:proc" came before it. Each distinct parent process should appear exactly once, and only true duplicates should be left out.

Right now the loop over parentProcesses builds parentProcessesDescription by appending "_name:type". It decides whether something is a duplicate by calling contains on the string built so far. That is a substring check, so an entry is wrongly treated as present whenever its text is part of a longer entry already added. "A:proc" is hidden by "BA:proc", and "B:pro" is hidden by "B:proc". The comment even says duplicates are found by substring search, so the comment has to change along with the code.

I want to track the whole "name:type" keys in a HashSet and append only when add returns true. I prefer this to fixing the string check with delimiters, such as searching for "_" + entry + "_". That approach gets awkward at the ends of the string, and names could contain "_" or ":" themselves. The set compares exact entries, keeps the first-seen order of the output, and leaves the empty case as before. A test should cover "BA:proc" followed by "A:proc" and expect both entries, and a real duplicate should still come out once.